Each ad-network adapter hooks into the native ad data through its own differently named callback: RenderListener, RegisterViewListener, RegisterCallback, or a ViewBinder whose method is named bind. The adapters should all use one shared view-binding callback, so the core renderer has a single contract to invoke.

This class implements NativeData.RenderListener. In onRender it receives the host's ViewGroup, the click views and the layout params, and it sends a win notice only when the group is non-null. The other adapters implement these variants, one of them the same RenderListener, and some build NativeAdParam or NativeAdWrapper instead of NativeData. The core code probably has to special-case each one. I am moving every adapter onto NativeData.ViewBinder with bindView(NativeAdHolder, List<View>, LayoutParams). Passing the holder instead of a bare ViewGroup gives all adapters the same argument. Each adapter can then get the container it needs through holder.getRootView().

Here I take the group from holder.getRootView() and leave the null check and the lookup by id as they are. That way, a null root still means nothing is shown and no win notice goes out. The existing concern remains: releaseAd, or a second render that removes the stored view first, would make the lookup come back null. The renamed setters, such as setAdView, setRenderType and setImageList, need matching updates in the other adapters. A test should confirm that a holder with a null root sends no notice, and that a holder with a real root sends one.